The factory that the dependency graph uses to supply the client-data-header log config returns a plain FileBytesReader. The code that reads from this binding casts what it gets to ClientDataHeaderLogConfig. The factory needs to hand back that type, or those readers fail at the cast.

Today FileBytesReaderFactory.get() builds a FileBytesReader from the context and Cipher providers. The consumers of this binding cast its result to ClientDataHeaderLogConfig, so every get() yields an object of the wrong type. The cast probably fails the first time the graph resolves it. Other factories in this graph have the same kind of mismatch, for example UiHelperFactory, which should build AccessibilityUtil, so this looks like a wiring slip rather than a design choice.

I'll keep the provider fields and the constructor and change only what get() instantiates. It should construct ClientDataHeaderLogConfig with the same Context and Cipher arguments. I still need to check that ClientDataHeaderLogConfig has a matching constructor and that it is the FileBytesReader the readers expect. I'm not renaming the factory, because other places probably refer to it by name. I'll update the class comment to explain the cast. A test should resolve this binding and assert that the result casts to ClientDataHeaderLogConfig, with a fresh instance on each get().